In the game engine, the field `targetClue` and the method `handleClueChoice` have misleading names. The field actually holds how many wins a player needs in a challenge (1, 3 or 5). The method checks the scores against that number when the player confirms. The names should say what the code does, so readers stop taking it for clue selection. Behaviour must stay exactly the same, and the tests should follow the new names.

Right now `targetClue` is set from the menu option: option 1 keeps it at 1, option 2 sets it to 3, option 3 sets it to 5. Mode 9 then calls `handleClueChoice`. On key 5 that method compares `playerScore` and then `cpuScore` against the field. A player win sets `challengeOver`, sets mode to 7 and marks `cluesFound[0..2]` according to the value, then saves. A CPU win ends the challenge with mode 7. Otherwise play continues. Nothing here chooses a clue. The number is a wins threshold, and the method is about scores. So I am renaming the field to `winsNeeded` and the method to `handleScores`.

I am only renaming, not also replacing the 1/3/5 branches with an index calculation. That keeps the change free of any behaviour risk. Every reference has to move together: the menu assignment, the mode 9 dispatch, and the comparisons inside the method. In the tests, RulesTest sets the field and calls the method directly, and ChallengeTest asserts that the initial value is 1. Both need updating. I should still search the rest of the project for other uses. The tests already cover what matters and should stay unchanged apart from the names: each threshold marks the matching clue and ends in mode 7, or mode 10 on the last one; a CPU win leaves `cluesFound` empty; and playing on reaches mode 46.